The pickup-details screen has entrance and comment fields and a submit button, but nothing is wired up. What the passenger types is lost, and reopening the screen shows nothing. The order being drafted should keep the entrance and the comment for the driver, and the screen should show them again when reopened.

OrderDraft is where the booking screens share state. It holds a BehaviorSubject for each piece: scheduledTime, timeOffset (seeded with a ClockOffset whose value is null while not known), target, and so on. Nothing in it covers the pickup entrance or the driver comment, so the pickup-details screen has nowhere to put them. I'll add one pickupDetails subject holding a small immutable PickupDetails value with entrance and comment, seeded with both null, the same way timeOffset is seeded. I use one value instead of two subjects because submit commits both together, and a reader always sees a matching pair.

The presenter will read getValue() when it is built, so the seed has to exist. That's why it uses createDefault and not create(). Null fields mean "not entered yet", and the view needs to accept them. The view interface also needs entrance, comment and submit accessors, the activity has to implement them, and the activity needs a presenter factory registered. A test should type into both fields, submit, and check three things: the screen finishes, the draft holds both strings, and reopening the screen shows the entrance again.